User-facing notices and their text are built in many different ways across the app. Each screen uses its own notifier and its own string helper: Notifier, Toasts, Toaster, fmt, tr, I18N and others. The goal is for every screen to send its message through one channel with one formatting helper. That way placeholders, plurals and wording behave the same everywhere and are maintained in one place.

In this file, saveRole already sends its notices through ChuEmitter.send. The text is built with a local fmt helper, which fills {0} with the trimmed role name. sendNotice uses fmtPlural with the staff and guest counts, and a missing reach object or count falls back to 0. Other screens mix Notifier.show, Toasts.show, Toaster.show and Notifier.send with I18N.t, tr, uiText, localized and errorMessage. That is the inconsistency to fix. The notifier part is already right here, so in this file I only swap fmt and fmtPlural for StringFormatter.format and StringFormatter.formatPlural. The messages, arguments and control flow stay the same.

The risk is behaviour drift. StringFormatter.format has to fill {0} the way fmt does. formatPlural has to take two integer arguments and handle {0}/{1} as fmtPlural does, including when both counts are 0. That still needs checking. The fmt helpers may become unused once every call site moves, but I would check before removing them. A test should pin down the exact text for a new role, an edited role, and a notice with null reach.